Our code and the home-screen test refer to the Flurry and Dropbox SDK classes by short, unclear names such as a_2, e and j. Nobody can tell what is being called, so maintenance is hard. Every call site should use the SDKs' documented, readable class and method names, with behaviour unchanged.

Today FlurryHelper calls a_2.a(...) for event logging, session start and session end. The Dropbox code uses a_2, e, j, h and i, with fields like g, d, j and n where path, isDir, mimeType and contents are meant. The test waits on com.flurry.android.a_2.log. It polls up to 100 times, sleeping 50 ms each time, until the images directory exists and the log contains "end". It then asserts that the log holds "start " plus the app key, and "end". The opaque names hide which SDK call is being made, and overloads of a() are easy to mix up.

I am switching every reference to the named SDK API: FlurryAgent.logEvent/onStartSession/onEndSession, DropboxAPI, Entry, AndroidAuthSession, ProgressListener, ThumbSize/ThumbFormat and DropboxException. I am not adding a wrapper layer. The test must follow and read FlurryAgent.log. That static log field probably comes from a test double, which must expose the same field under the new class name. That still needs a look. The test should keep pinning the start-with-key and end entries.